The live order tracking screen chains its RxJava calls through single-letter methods (a, e, n, r, c, i). Nobody can tell from reading it how the map readiness, the 10-second polling, the tracking fetch, the retries and the subscription fit together. The pipeline should use the real, readable RxJava operator names so it can be maintained, with its behaviour left unchanged.

At present the fragment adds a subscription to the map observable. Going by the lambdas and the comment, the chain works like this. onMapReady runs as a side effect for each emitted GoogleMap. Each map is then swapped for a polling timer, and each tick is mapped to fetchTracking. The chain retries up to 5 times on error, and subscribeTracking is called with each resulting Observable. createPollingTimer calls Observable.a(0, 10, SECONDS, io), which by its comment is an interval with no initial delay. The single-letter calls hide all of this.

I am replacing each call with the operator its lambda implies. That gives subscriptions.add, doOnNext, flatMap (the lambda returns an Observable that must be flattened), map, retry(5L), subscribe, and Observable.interval. I am not restructuring the chain, for example by flattening fetchTracking as well. That would change behaviour, and this is meant to be a readability change. I still need to confirm that the argument order and signatures match the RxJava version the project uses. A test should show that the first fetch fires right away and the next ones follow every 10 seconds after the map is ready.